The login screen's code uses names that say the wrong thing. In the password-login fragment, the field holding the password is called as if it held a verification code, and a comment has to explain that. In the login activity, the two tab fragments carry names about a course introduction and a course catalogue, which have nothing to do with logging in. The contract's country-code setter also calls its parameter a phone number. I want every name to say what it holds, so that readers and tests stop misreading it. Behaviour must not change.

In LoginByPasswordFragment the edit text bound to R.id.et_identifying_code is stored in a field named etIdentifyingCode. It is the password box. It gets its own focus listener and text watcher. Its text is passed as the second argument to mPresenter.loginByPwd. getIdentifySuccess moves focus into it. The login-enable check requires its length to be at least 8. A javadoc has to warn that, despite the name, it holds the password. The name is the problem, and the comment only covers for it.

I'll rename the field to etPassword and drop the comment, since the new name makes it unnecessary. That means every use inside the fragment changes too: the findViewById assignment, the focus listener, the text watcher, the loginByPwd call, the three calls in getIdentifySuccess, and the length check. I'm keeping the layout id et_identifying_code as it is. Renaming it would touch the XML and possibly other places, so it's a bigger step than this cleanup needs. The Java name is the part readers trip over. None of the logic changes: the condition stays a non-empty phone plus at least 8 characters, the focus handling during finish stays as it is, and the click branches stay as they are.

The same kind of naming problem is in LoginActivityV2. The fields are called courseIntroductionFragment and courseCatlogFragment, but they hold a LoginByCodeFragment and a LoginByPasswordFragment. I'll rename them to loginByCodeFragment and loginByPasswordFragment. Their bundles become codeArgs and passwordArgs instead of bundle and bundle1. The onActivityResultAround hook forwards to the code fragment and needs the new name. In LoginContract, setCountryCode's parameter is called phoneNumber, and it should be countryCode. That rename is source-level only; the interface signature's types don't change, so implementations still compile. Any implementation that names the parameter differently is probably fine, but it's worth a look.

The test class reads these fields directly. codeTab and passwordTab return the activity fields, the password tests set tab.etIdentifyingCode, and the country-code persistence test reads again.courseIntroductionFragment.tvCode. All of those have to move to the new names, or the tests won't compile. I should also search for any other callers of these package-visible fields, such as other tests or helpers, since a rename that misses one breaks the build.

For tests, I'm not adding new behaviour, so the existing ones should pass with only the names updated. They need to keep covering three things. A wrong password followed by Lx123456 goes through loginByPwd and shows the server's message. An empty password with the agreement box checked starts no slider and no request. The country code +852 survives recreating the activity, which is read through the code fragment's tvCode. If those pass after the rename, the behaviour is unchanged.